SplashActivity does not build against the current user model. When it rebuilds the signed-in user from the cached login response, it calls setters for the shopkeeper and money-tree flags that the model no longer exposes under those names. It needs to compile again and keep filling both flags into AppConstants.currentUser.

SplashActivity reads the login JSON and copies each field onto a user object before storing it in AppConstants.currentUser. It sets the "isShopkeeper" and "isShowMoneyTree" values through setShopkeeper and setShowMoneyTree. The user model now declares the fields isShopkeeper and isShowMoneyTree, and its setters are setIsShopkeeper and setIsShowMoneyTree, so the old calls no longer resolve. I considered adding aliases with the old names to the model. I'm not doing that, because it would leave two names for the same thing. Renaming the two call sites is the smaller and clearer fix, and the JSON keys stay exactly as they are.

The model declares no getters for these two flags, so any code that still reads them needs a look, along with any other callers of the old setter names. Nearby classes are being renamed the same way (MoneyTreeCallback, the request handlers), so the whole project has to compile together. A test should feed a login response into the splash flow and check that currentUser holds the isShopkeeper and isShowMoneyTree strings unchanged.